The session-check and keep-alive requests classify HTTP results by comparing against bare integers: 200, 204, 503, and 0 for "no response". These magic numbers are hard to read and easy to mistype, and they may drift from how the rest of the HTTP framework names status codes. The request handlers should check status codes through named constants while keeping exactly the same classification behavior.

Today CheckSIDRequest maps a status of 200 or 204 to Response(0, true). It maps 503 and 0 to Response(-1, false), so callers can tell an unreachable server from a rejected id. KeepAliveRequest returns -1 only when the code is 0 and 0 for anything else, including 4xx and 5xx. The logic is fine. The problem is that the literals carry no meaning. In particular, 0 is not a real HTTP status but a framework convention for "not connected", and a reader has to work that out from the comments.

I'll use named constants from HttpResponseCode in the framework's http package: HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_NO_CONTENT, HTTP_RESPONSE_SERVICE_UNAVAILABLE and HTTP_NO_RESPONSE. I'm not reaching for java.net.HttpURLConnection constants, which have no value for the "no response" case. HttpResponseCode needs a look to confirm each constant holds the value it replaces (200, 204, 503, 0) and that they are ints, so the == comparisons keep their meaning. Both files need the new import. A test should cover the cases: 200 and 204 give status 0 and valid; 503 and 0 give -1 and invalid; keep-alive gives -1 only for 0.